The download notifier is hard to read and hard to change. Its notification builder, notification manager and logger are reached through short, unclear type and method names such as `g_2.d_2`, `j_2`, `builder.k(...)`, `notifier.h(...)` and `o.a.a.a(...)`. Nobody can tell at a glance which call sets the title, makes the notification ongoing, posts it or cancels it. The same names appear in the read-aloud notifier, the download service and the page client. I want every call to say plainly what it does, with notifications and logs behaving exactly as they do now.

Right now `DownloadNotifier` holds a `j_2` obtained through `j_2.f(appContext)` and builds each notification with `new g_2.d_2(appContext, "mark.via.DOWNLOAD")`. After that come single-letter calls: `p` for the timestamp, `i` for the title, `k` and `e` for the two swipe-related flags, `h` for content text, `n` for the small icon, `f` for the category, `l` for progress, `o` for a style, `a` for an action, `g` for the content intent and `b` to build. On the manager, `c`, `e` and `d` set up the channel group, delete the old channel and create channels. `a` cancels and `h` posts. Logging goes through `o.a.a.a`. The comments already describe the intent ("can only be swiped away when...", "old notification is cancelled before the final one"), so the code and its comments are hard to check against each other.

The fix is to name these for what they are. The builder, style, action builder and manager are androidx core's `NotificationCompat` and `NotificationManagerCompat`, and the logger is Timber. The call shapes match exactly. For example, `l(100, progress, false)` is `setProgress`, `g_2.b_2().h(content)` is a `BigTextStyle` with `bigText`, and `new g_2.a.a_2(icon, title, intent).a()` is an `Action.Builder` followed by `build()`. I could wrap the unclear calls in local helper methods with good names. That would add a layer and still leave the unclear types in field declarations and imports. Pointing directly at the library API removes the confusion in one place and matches how the rest of the project should read.

The main risk is mismatching a letter to a method. Two spots need care. First, `k(isPending && !isPause)` has to become `setOngoing` and `e(!isPending || isPause)` has to become `setAutoCancel`. Swapping them would let users dismiss a running download. Second, on the manager, `a` is `cancel` and `h` is `notify`. Reversing them would post and then immediately cancel the final notification. The setup calls also have to land correctly: `c` takes a `NotificationChannelGroup`, `e` takes the "mark.via.DOWNLOAD_FORGROUND" id, and `d` takes the list. The argument types make that mapping unambiguous. Strings, categories ("status", "err", "progress"), icons, channel ids and log format strings all stay as they are. Only the names change.

Some logic in this method reads oddly. `isSuccess` comes from `StatusCodes.isInformational` and `isError` comes from `StatusCodes.isSuccess`. I leave those untouched here on purpose, because this work should not change behavior. They still need a separate look.

Other files use the same unclear names. `ReadAloudNotifier` chains `n`, `i`, `h`, `f`, `k`, `g`, `a` and `b` on the builder. `DownloadService` builds its foreground notification with a trailing `m(true)`, which is `setSilent`, and logs via `a.a`. `PageClient` uses `g_2.a`, `e_2` and `d_2` from the webkit compat layer: feature checks, settings setters and user-agent metadata. It also uses `o.a.a.j` for warnings, which becomes `Timber.w`. Each needs the same treatment, and other callers probably exist across the project, so I should search the whole project for the old names before I finish.

For testing, a Robolectric test should drive `DownloadNotifier` through a running, a paused and a finished task, then inspect the posted `Notification`. A running task should be ongoing and not auto-cancel. A paused task should be the reverse. The title, text, category and small icon should match the task state. Progress should be 37 for 3 of 8 bytes and indeterminate when the total size is unknown. There should be exactly one action for a running or paused task, and none for a finished one. For a finished task, the old id should be cancelled before the new one is posted. Channel creation should produce the group and both channels and delete the legacy channel.